When the company request fails or returns an error page, the company screen stores that error body in the cache and tries to parse it. For an unknown company this can overwrite the name it was opened with. A failed load should change nothing and leave nothing cached. If any part of the company fails to load, no offline download should be offered.

Right now loadCompany calls execute() and reads body().string() whatever the HTTP status is. It then passes that text straight to cacheHelper.saveCache and JsonUtils.fromJson. A 404 or 500 body gets stored as the company's cache entry. The parse result is then handed to the UI runnable even if it is null. The fix is to keep the Response, check that code() is 200, and close the response and return early if it is not. After parsing, I also return when company comes back null, so the title keeps its old value.

In the download-check method, the IOException catch only prints the stack trace and then carries on with the sceneList check. A partial load could therefore still lead to a download being offered, so I return right after logging. A test should open an unknown company id and assert two things: the title still reads the original name, and no cache row exists for the GetCompanyById URL.